When a sub-filter is enabled, its chips move up instead of sliding left toward the top-level chip, so the gap in the horizontal filter row never closes. The chips should shift along the row and stay vertically in place.

SubFilterItem applies an offset of currentOffset on the y axis and keeps x at 0. The doc comment on filterOffset and the inline comment both describe vertical movement. But the chips sit in a horizontal row, and the intent is to close the space to the preceding top-level chip. That is a horizontal gap. With the offset on y, the chip just rises out of line and the gap remains. The fix is to swap the axes: x becomes currentOffset.roundToPx() and y stays 0. filterOffset stays negative, so the chip moves left, which is what we want.

The alternative is to change layout spacing or padding. I'm not doing that, because the offset is probably animated through currentOffset, and a draw-time offset with zIndex(1f) lets the chip overlap its neighbour without relayout. I'll update both comments to say "left" and "horizontal". A test, such as a screenshot or bounds assertion, should check that an enabled sub-filter chip's left edge moves by filterOffset and its top is unchanged. In right-to-left layouts, a raw IntOffset with a negative x may move the wrong way, so that case needs a check.